Migrating legacy ranks.yml and users.yml (triggered by transfer.txt) leaves the rank setup wrong. Ranks marked `default: true` in ranks.yml do not become the defaults, so new players are not placed on them. Ranks that existed in the database before the migration come back after a restart, even though only the migrated ranks should remain. A rank listed in ranks.yml before the rank it inherits from does not get the inherited nodes straight away. After a transfer, the default ranks, the rank list and the inherited permissions should match the legacy file, both right away and after a restart.

Today the ranks transfer builds the ranks with `initRanksFromConfig`. It then clears the in-memory MAIN and HONO lists and calls `addRank` for each migrated rank, counting a false return as one error. The `defaultRank` value parsed from each section does not end up making that rank the default, so a newcomer does not join on member and newbie. Clearing the lists only affects memory. Rows already stored in the rank tables, probably the ranks created on first start, stay in the database, so a restart loads them again. On inheritance, `addRank` only recomputes the active permissions of the rank just added. If mod comes before member in the file, mod's resolved nodes miss member's permissions until something else triggers a recompute.

In this class I plan to keep, per `RankType`, the first rank whose section sets `default: true`. An `EnumMap` with `putIfAbsent` does this, so if a file marks several ranks default, the earliest one parsed wins. After all `addRank` calls I apply those with `CrazyPerms.MAN.setDefault`. Then I persist everything with a new `saveRanks` on the manager. That method deletes stored rows whose identifier is no longer in the lists and re-saves every listed rank, so the isdefault flag reaches the database too. A `SQLException` from it counts as one error with a warning rather than aborting the transfer. I could call `saveRank` per rank here instead, but that would leave the stale rows in place. For inheritance order, `addRank` should refresh every rank, not just the new one, and I'll pull that loop into a shared helper.

The test should list mod before member and veteran before newbie. It should check that `vault allgroups` shows only the five migrated ranks and that a newcomer gets main:member and hono:newbie, both straight after the transfer and after a restart. It should also check that the isdefault rows are member and newbie, and that mod still resolves member's nodes.